The episode refresh copies user state across using Episode accessors whose names don't match what they hold. fileSize holds the resume position, played the new flag, autoDownload the seen flag, hidden the favorite flag. Names should match the stored data, with refresh behaviour unchanged.

Right now UpdateEpisodeHandler gives the parsed copy the stored episode's key and then carries over fileSize, download status, played, rating, autoDownload, hidden and notes. Going by the comments elsewhere, fileSize is really the resume position, played is the new flag, autoDownload is the seen flag and hidden is the favorite column. The code works, but anyone reading it has to translate every name, and a wrong guess drops user state. Comments already try to explain the mapping, and that has not been enough. So I'm renaming the Episode fields and accessors to positionToResume, isNew, seen and favorite. After that the handler is a plain rename at each call site, copying the same underlying values.

The awkward part is that Episode already has a separate favorite field. Freeing that name means moving the old field to another name, which probably should be deleted, and every caller of the old isFavorite and setFavorite needs a look so its meaning doesn't silently change. The int overloads keep their rule that any non-zero value means true. A test should check that a refresh keeps the resume position, download status, new, seen and favorite flags, rating and notes from the stored episode.